Event codes posted on the EventBus are bare numbers scattered across the app, for example 9005 when the source-check countdown finishes. Nobody can tell what a code means or find its subscribers without searching. Each code should be a named, shared value, so senders and receivers stay in sync.

Right now CheckSourceTimer's onFinish logs and then posts a MessageEvent carrying the literal 9005 with a null payload. Other senders do the same with their own numbers: 9006, 9000, 8005, 9211, 9002, 5000, 3003, 8000 and 8001. The only link between a sender and its handler is that both happen to use the same integer. A typo would slip past the compiler and the event would simply never arrive.

I am putting the codes in one class of named constants in the bean package and having every poster refer to the name. A per-file constant would keep the scatter and an enum would force MessageEvent's constructor to change, so shared int constants are the smallest step. Each value has to stay numerically identical so existing handlers keep matching. The subscribers' switch or comparison code probably still needs converting too, and a check should confirm 9005 and the other codes still reach their handlers. Some constant names, such as SOUCE and FINSH, carry odd spellings. I should settle them now, before more code starts to depend on them.